The smart lock's control screen never opens the lock. When the user taps the lock button, a dialog asks for their app password. But the typed password is rejected even when it is correct, so nothing is ever sent to the hub. The lock should open when the user enters the same password they use to sign in to the app. A wrong password must still send nothing. This matters because opening the door is the main point of the lock screen, and today it silently does nothing. The issue 16 tests should cover both outcomes.

In SmartLockControlFragment, the dialog's positive-button handler trims the typed text. It then compares it directly against UserCache.getInstance().getPassword() and returns early if they differ. The trouble is what UserCache holds. It is the password the SDK logged in with, and that is not the plain app password. BaseCySmartHomeActivity encrypts the app password, keyed on the account, before handing it to the SDK. A plain string therefore never equals the cached value, and smartLock.open is never reached, whatever the user types.

I could store the plain password somewhere at login and compare against that. I would rather derive the same value from what the user typed and compare it with what the SDK already holds. That keeps one source of truth and adds no extra copy of the password. To do that I need the current account, which I can read from VellezaConfig's CurUser as a VellezaUser. I then apply the same two encryption steps, PasswordCipher and then Cipher, in the same order the login uses. If the two paths ever drift apart, the lock breaks again. I should leave a comment saying the steps must match how BaseCySmartHomeActivity encrypts, and later check whether that logic can be shared.

The test should sign in with the known app password, add a hub and a lock, and open the lock's control screen. It should first try a wrong password and then the right one, through the same dialog. Before each attempt it should assert that the stored home has no lock record for that device. That shows the wrong password sent nothing to the hub. After the right password, it should wait until a record for the lock appears. A taller screen qualifier probably helps the lock button stay on screen for the click.